The store action callback casts its stored scope and list-state objects to two local types, LaunchScope and ContentState. The objects the Compose screens actually pass in are a Kotlin coroutine scope and a Compose lazy-list state. This mismatch can make the casts fail, and it keeps the callback from working with the real coroutine and scrolling APIs. The conversation bubble, team invite rows, member rows and the scrolling action should all accept the real coroutine scope and lazy-list state, and behave the same as they do today.

StoreActionCallback dispatches on `mode` and reads its three Object fields, `primary`, `secondary` and `tertiary`, as whatever each case expects. In cases 1, 8 and 9, and in the default branch, `primary` is cast to `LaunchScope` and passed to `ComposeUtils.launch` together with a coroutine body, such as the conversation bubble or the invite and member row actions. In case 2, `secondary` is cast to `LaunchScope` and `tertiary` to `ContentState`. A mutable flag is set to true before the launch.

The trouble is that `LaunchScope` and `ContentState` are not the types the callers hold. A composable that builds this callback has a `kotlinx.coroutines.CoroutineScope` from its composition and an `androidx.compose.foundation.lazy.LazyListState` for the list. If those objects end up in the fields, the casts throw `ClassCastException`. If they are wrapped to satisfy the casts, the callback never sees the real scope or list state. Either way the launch and scroll paths are broken or disconnected from the framework.

The fix is to cast to the real types at every site. I'm writing them fully qualified so it is clear at a glance which library each comes from. I then drop the now-unused imports of `LaunchScope` and `ContentState`. I considered keeping the local types and adapting them to the real ones. That would add a translation layer for no benefit, because the body simply passes the scope to `launch` and uses the list state directly. The `Identity`, `TeamStore`, `TeamInvite`, `TeamMember` and `String` casts stay as they are.

This only holds together if the rest of the project agrees with these types. `ComposeUtils.launch` has to accept a `kotlinx.coroutines.CoroutineScope` as its first argument. It probably still declares `LaunchScope` and needs changing in step. The coroutine classes used here also need a look: `BotConversationKt$ConversationBubble$1$1$1$1$1`, the `TeamsViewKt$InviteRow` and `TeamsViewKt$MemberRow` bodies, and whatever case 2 launches. Anything inside them that reads the list state as `ContentState` must move to `LazyListState`. Every place that constructs a StoreActionCallback must put the real scope and list state in the matching slot. Any remaining uses of `LaunchScope` or `ContentState` elsewhere still need checking before those types can go.

Some behaviour must stay the same. In case 2 the flag is still set before the launch, so it is already true when the coroutine starts. The default branch still only catches modes with no explicit case, and cases 6 and 8 keep matching by value. Each branch still returns `UnitValue.INSTANCE`. A test should build the callback with a real `CoroutineScope`, or a test scope, for modes 1, 8, 9 and an unlisted mode. It should also cover mode 2 with a `LazyListState`. The test should check that invoking the callback throws no cast error and that a coroutine is launched on the given scope. For mode 2 it should also check that the mutable state reads true at the moment the coroutine begins.